QuestionFactoryModule, which provides the question loader callback, leans on two helpers with unreadable names: it implements q7.a_2 and runs its null check through n7.b_2.c. This makes it hard to follow and out of step with standard dependency injection. It should use the ordinary Dagger null check and no longer claim an interface it does not fulfil.

Today provideQuestionFactory asks the QuestionLoaderModule to build the loader callback from the context. It then passes the result through n7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class also declares that it implements q7.a_2. What those two types mean is unclear. The class has only a static method and no get(), so the implements clause promises something the class does not deliver.

I'll swap the check for Preconditions.checkNotNull from dagger.internal, keeping the same message. I'll drop the implements clause rather than switching it to a Provider, because there is no instance or get() here to back one. The sibling static-only factories get the same treatment. The instance factories such as HelperProviderFactory implement javax.inject.Provider instead. A test should check that a null callback still throws with that message and that a non-null one comes back unchanged.